The Parcelable models' writeToParcel methods take their arguments as p0 and p1. Those names tell a reader nothing, and the order-sensitive wire format depends on this code. The parameters should read as the parcel and the flags, with behaviour left exactly as it is.

In ProfileRegistrationOtpInstanceModel, writeToParcel writes username, email and password as strings, then the flags as Ints of 1 or 0, including isUserLoyaltyOnly. It then hands the same parcel and flags to socialMediaModel and loyaltyMemberModel. Because the arguments are called p0 and p1, that hand-off reads as opaque positional passing, in a method whose doc comment stresses that field order must match createFromParcel. Renaming them to parcel and flags, close to the dest and flags that Parcelable itself uses, makes the delegation obvious. ProfileRegistrationFinishInstanceModel and OrderHistoryTotalModel get the same treatment for consistency.

This is only a rename. Kotlin does not warn when an override changes parameter names, and Android calls this method positionally, so callers are unaffected. The write order and the 1/0 encoding must stay untouched. A round-trip parcel test that writes each model and reads it back through createFromParcel would pin this down. I should also check whether any caller uses named arguments p0/p1, though that is probably rare.